The chat media picker, and several span and timer classes, call shared helpers through a class named `p` with one-letter members (`p.v`, `p.u`, `p.m`, `p.p`). Nobody reading a call site can tell what it does, and docs like "through [p.v]" explain nothing. I want these helpers to carry descriptive names everywhere they are used, so the code reads on its own without changing behaviour.

In this file `ChatMediaPicker` imports `kotlin.reflect.p` and opens the media picker by calling `p.v` with eleven positional arguments inside a try/catch that reports failures to `ChatEventTracker`. The KDoc points readers to `[p.v]` and then has to explain what it does: the V2 picker from Android 13 on, the older one below. The other callers have the same problem. The span processors guard on `p.u(input, start, end)`, and the timer snippets split seconds with `p.m` and `p.p`. Their comments only restate "when p.u holds", so the meaning lives in prose and not in the names. The fix is to rename the holder to `MergedHelpers` and its members to `launchMediaPicker`, `hasNothingToSpan`, `minutesPart` and `secondsPart`. Adding wrappers in each module would leave two names for each helper.

This is a rename only, so the argument order for the picker call (1, maxImageCount, selectedItems, allowedMediaTypes, videoLimit, videoMinDurationSeconds, false, false, context) and the exception handling stay exactly as they are. Every importer has to move in the same step, or the build breaks. I still need to search the rest of the project for leftover `p.` references and KDoc links. Existing tests should pass unchanged. A small test that checks `minutesPart` and `secondsPart` against a known second count is worth adding.